The property detail screen for buying has several robustness problems. It crashes when the server sends a latitude or longitude that is not a number. Markers pile up on the map when it is redrawn. The stamp-duty line shows a literal "&amp;" where an ampersand belongs. The image slideshow timer keeps running after the screen is closed. Tapping share sometimes does nothing, because the image load is abandoned before it finishes. The screen should show clean text, a single marker and a working share action. It should also tolerate bad coordinates and leave nothing running once it is gone.

Right now the response handler parses lats and logs with Double.valueOf and no guard. An empty or non-numeric string throws NumberFormatException inside the response callback and takes down the screen. I'll catch that exception and fall back to 0 for both coordinates. That matches the 0.0, 0.0 that onMapReady already works with before the response arrives, so the map simply shows the default point rather than crashing. Catching per pair, not per field, keeps the marker from landing at a half-valid position.

onMapReady runs once from onCreate with the default coordinates and again after getMapAsync is called with the real ones. Each call adds a marker and nothing removes the old one, so a stale marker at 0,0 stays on the map. Calling googleMap.clear() before adding the marker makes each call replace the previous state. That seems simpler than holding a Marker reference and moving it, and it is idempotent.

The stamp text is set through setText with "&amp;" in a Java string literal. That entity is not decoded by setText on a plain Java string, so the user sees it raw. It should just be "&". The slideshow's swipeTimer is a local, so nothing can cancel it. Its TimerTask keeps posting to viewPager after the activity is destroyed, which leaks the activity. I'll promote it to a field and cancel it in a new onDestroy before calling super. The null check matters because the timer exists only once images have been processed. If the response hasn't arrived, there is nothing to cancel. The wrap check compares currentPage == mDrawables.size(). If the list ever shrinks or currentPage overshoots, equality never matches again and setCurrentItem gets an out-of-range index. Using >= makes the reset hold in both cases. With zero images it still stays at 0.

The share action hands Picasso an anonymous Target. Picasso holds targets only weakly, so the Target can be garbage collected before onBitmapLoaded fires, and share silently does nothing. Assigning it to a field keeps a strong reference for the activity's lifetime. Failures still do nothing, as the existing comment says. I'm leaving that behavior alone here.

Tests should cover several cases. Feed non-numeric lats or logs in the JSON and check the screen stays up with coord1 and coord2 at 0. Trigger onMapReady twice and check only one marker exists. Check the stamp TextView reads "Stamp Duty & Registration charges included." when stamp_duty isn't "0". Check the ViewPager index never reaches mDrawables.size(). Check that no timer task runs after the activity finishes. The share path is harder to pin down in a unit test. A manual check under memory pressure is probably the practical option.